The signup event model classes bring in Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under import aliases. Some aliases sound like features of our own, such as DynamicProperty, PropertyKey and PropertyNames. Others are opaque, such as o_2, w_2 and y_2. A reader of SignupStepError, SignupStepSuccess, SignupStepActionSubmitted, SignupFailure and their siblings cannot tell that these are ordinary Jackson annotations governing JSON field names, order and exclusion. The aliases also differ from file to file. I want these classes to use the standard Jackson annotation names everywhere, so serialization behaviour is obvious, with no change to the JSON produced or accepted.

Right now SignupStepError imports com.fasterxml.jackson.annotation.JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. At class level, PropertyNames fixes the field order starting with "en" and then the P_ constants. Each constructor var carries PropertyKey(value = P_...). The en override carries PropertyKey(value = "en"). The propertyNames getter has get:DynamicProperty, and getProperty and setProperty each have DynamicProperty. The annotations resolve to Jackson's, so the code works. The names just mislead.

That is the whole problem: readability, not behaviour. "DynamicProperty" on getProperty reads like a marker that turns the method into a dynamic accessor. In fact it tells Jackson to ignore the member so it does not show up as a bogus JSON field. "PropertyNames" hints at a link to the propertyNames/PROPERTY_NAMES machinery, but it only sets serialization order. The comment in SignupStepSuccess says its order list includes "en" while PROPERTY_NAMES does not, so the two really do differ. Other files are worse. SignupStepActionSubmitted uses o_2, w_2 and y_2, and I can't tell what those are meant to mean at all.

The fix is to drop the "as" aliases and write JsonIgnore, JsonProperty and JsonPropertyOrder directly. I could instead keep one consistent set of aliases across the package. That would still hide the Jackson meaning from anyone who knows Jackson but not this code base, so plain names win. I'll keep each file's argument style as it is: SignupStepError keeps the named value = form on its JsonProperty annotations and SignupStepSuccess keeps the positional form on its own. Rewriting that would only add noise.

A Kotlin import alias changes nothing at the bytecode or annotation level. The same annotation classes end up on the same targets, with the same use-site targets, such as get: on propertyNames. So the JSON output and input should be byte-for-byte identical. I have to keep each annotation on exactly the member it is on now. Keeping @get:JsonIgnore on propertyNames matters most: dropping the get: target would change where Kotlin applies it. I'm not touching the existing quirks. The comments note that getProperty("en") returns null, that setProperty ignores null values, and that en sits outside equals, hashCode and copy. Those are not part of this cleanup.

The same substitution goes into every model file in the package that uses these aliases. That covers SignupStepSuccess, SignupStepActionSubmitted, SignupFailure and probably more. I'll grep for "import com.fasterxml.jackson.annotation" with "as" to find the rest, and check that nothing elsewhere declares its own DynamicProperty, PropertyKey or PropertyNames type that some file relies on. If one exists, removing the alias there would change what resolves. That still needs a look before I sweep.

A test should serialize a filled SignupStepError and pin down the exact JSON. It should have "en" first, then the field order from the order list, with no propertyNames key and no key from getProperty/setProperty. It should also round-trip through deserialization, including the en value. The same checks on SignupStepSuccess, SignupStepActionSubmitted and SignupFailure would confirm the order lists and ignored members survive the rename in every class.